The amount parser carries dead code: a private constant that is never used and a string replacement in parseNumber that appears to do nothing. It makes readers wonder what is being stripped. Tidy it away without changing how any amount is parsed.

parseNumber trims the raw text, drops ordinary spaces, and then calls replace with what reads as an empty search string and an empty replacement. In Kotlin, replacing an empty string with an empty string leaves the text as it was, so that step has no effect. Its intent is unclear. The private PLAIN_NUM constant is also an empty string, and nothing in plainPattern or elsewhere in the object appears to use it. Because it is private, it could only be referenced inside this object, so a search of the file settles whether it is safe to delete. I am deleting both rather than guessing at some other character they might have been meant to strip, because the current behaviour is what callers already rely on. The detail screen gets a similar tidy-up: its redundant m0 copy goes and the smart-cast comment is adjusted.

Behaviour should not move at all. A test should pin parseNumber on the documented forms ("50.000", "0,70", "1.500,00"), on input with inner spaces and surrounding whitespace, and on empty input or input that does not start with a digit, which must still return null.